Tapping a category row's link can crash the app in two ways. If the tap lands while the list is being refreshed, the click handler looks up the item with an invalid position. If no installed app can open the link (for example, a device with no browser), starting the view intent throws. In the second case, the user should see the same "link unavailable" toast they get for a missing link. A tap during a refresh should simply do nothing.

Today onClick in CategoryLinkClickListener reads holder.getAdapterPosition() at click time and passes it straight to adapter.items.get. During a refresh the holder has no position, so the value is RecyclerView.NO_POSITION and the lookup fails. I will return early on NO_POSITION. Dropping the tap is reasonable because the row is about to be rebound anyway. I prefer that to falling back to a cached position, which could open the wrong item. The empty-link branch already shows a toast and stays as it is.

The second crash comes from context.startActivity(intent) on an ACTION_VIEW intent. The existing comment already notes that it throws ActivityNotFoundException when nothing handles the link. I will catch that exception and show the same toast text used for a missing link, rather than checking resolveActivity first. Package-visibility rules on newer Android can make that check miss apps that are actually installed. The position guard belongs in the sibling listeners (OpenLink, BriefNews, StrategyClick, StrategyDetail), and the catch belongs in OpenLink, BriefNews and the link click inside StrategyActivity, so every list behaves the same way. A Robolectric test should make intents unresolvable, click a row that has a link, and assert that no activity starts and the toast text matches.